The conversation list often comes out wrong or never finishes loading. A group conversation in the loaded list stops the load partway. So does a failed history fetch. After a failed profile lookup, the next pull-to-refresh starts in the middle of the list. A second load, or a new message that arrives during a load, mixes into the first load's rows. A list whose entries are all incomplete shows an empty list instead of the "no data" placeholder. Rebuilding the view registers for events again. Every load should end in a complete, correct list.

The fragment builds the list in two recursive passes over the loaded conversations. The first pass fetches the peer profile for each entry, and `toWhich` is its index. The second fills in the summaries, and `summaryToWhich` is its index. Both cursors are fields and are meant to be 0 between complete passes. Nothing enforces that. Several paths leave a cursor in mid-list or stop the recursion without finishing. The switch in `getListIconAndNickname` only handles C2C. A group or system conversation falls through, so the pass never recurses, never reaches the summary pass, and the list is never redrawn. In `getSummary`, `onError` only logs, so that pass stalls the same way. The profile `onFail` shows a toast but leaves `toWhich` where it stopped. The next `initView` clears the lists but not the cursors, so it resumes from the wrong index.

The deeper problem is that a pass is not tied to anything. The callbacks read the shared cursors and lists whenever they arrive. A second `initView` during a pass, such as a pull-to-refresh, gets callbacks from both passes writing into the same `conversationList`. `updateMessage` and the `newConversation` success path also edit the list by position, which breaks the index alignment the summary pass depends on. I want to record the conversation list of the current pass in a field. Each callback compares its own `conversations` with that field and returns early on a mismatch. I prefer this to a counter or a cancel flag because the list reference already travels with every callback, so an identity check costs nothing. A new `initView` sets the field, and with it the cursors go to 0. The field goes back to null when the summary pass ends or the profile lookup fails. `onFail` also resets `toWhich`, so the next pull starts whole.

For non-C2C entries, skipping the index is not enough. The summary pass looks up entries by the conversation's position, so any gap would misalign every later summary. I will remove the entry from the pass's list and recurse at the same index. This edits the caller's list. That works for `initView`'s argument, but I should probably check that the presenter does not reuse that list elsewhere. A summary error is treated like a conversation with no messages: no summary, and the cursor moves on.

While a pass runs, an incoming message or a new conversation should not edit the list. Instead it asks the presenter for a fresh load, which supersedes the running pass and picks up the message. Custom messages are still ignored before that check.

`updataChatList` removes the invalid entries only after it checks for emptiness. If every entry was invalid, the list ends up empty but stays visible. Moving the removal before the check fixes that. Separately, `initView(View)` runs again for each rebuilt view and registers with EventBus every time. That probably fails or double-delivers, so I will register only when the fragment is not already registered.

Tests should cover three cases. First, a group conversation placed at the front of the loaded list is left out, and the C2C row still gets its name and last message. Second, after a failed profile lookup, the next pull shows the whole list. Third, a load that overlaps a running one produces no duplicate or misplaced rows. A check that an all-invalid list shows the placeholder would also help.